The ad cue code is harder to read than it needs to be. The variable that holds the part after the dot in an offset like "12.25" is named `tenths`, although it can hold any number of fractional digits. In `compareTo`, the sentinel checks mix integer literals with float ones (-3.0f, -1.0f, -2.0f) for what are the same markers. I want clear names and consistent sentinel checks, with offset parsing and cue ordering left exactly as they are.

The fractional branch of the offset parsing splits the string at the first dot. It scales the digits after it by a power of ten matching their count, so "12.25" becomes 12250 and "12.05" becomes 12050, because the leading zero only affects the length. The name `tenths` suggests a single digit, which is wrong, so I will rename it to `fraction`. The arithmetic stays as it is. In `compareTo`, `this.offsetMs` is already checked against plain -3, -1 and -2, but `other.offsetMs` is checked against float literals. `offsetMs` is probably a long, since it is built from `Long.parseLong` and 1000L. If so, comparing it to -3.0f widens the long to a float, and for these small values the result matches the integer comparison. Switching to integer literals makes the two sides consistent and says plainly that these are exact sentinel values, not measured times. The final `Float.compare` fallback stays untouched, so ordering does not change.

This belongs with the naming cleanups elsewhere in the project, where misleading names such as `cue` for a duration or `playerPosition` for the player get fixed. Nothing else depends on these local names. A test should pin down that fractional offsets with one, two and three digits, plus leading zeros, parse to the same milliseconds as before. It should also check that `compareTo` still throws when either cue is unresolved (-3) and still orders -1 cues before others and -2 cues after them.